Every caller of `AppUtils.dpToPx` has to cast the result to `int` before using it as padding, margins, sizes or positions. The collection helpers `AppUtils.find` and `AppUtils.filter` also force casts on what they return and on lambda parameters. These casts are noise repeated across many screens and hide type mistakes. The helpers should hand back properly typed values so call sites can use them directly.

Today this lookup screen casts `AppUtils.dpToPx(8.0F, …)` to `int` for `setCompoundDrawablePadding`. It casts the result of `AppUtils.find(stocks, …)` to `Stock`. Inside the `AppUtils.filter` lambda it casts `category` to `StockCategory` to reach `name`. The same `(int) AppUtils.dpToPx(...)` pattern appears in the list activities, `CommentField`, `ToggleSelectionView`, `MainActivity`, `CountryPhoneView`, the overlay service and others. Every `dpToPx` result goes through that cast, so the cleaner fix is for the helper itself to return an `int`, not to keep adding casts. Likewise, making `find` and `filter` generic over the element type lets the compiler infer `Stock` and `StockCategory`.

The helper signatures in `AppUtils` still need a look, and the call sites have to be updated together, because a redundant cast on an `int` still compiles but would mask the change. The main edge case is conversion. The old casts truncated toward zero, so an `int` version of `dpToPx` should probably keep truncating rather than round, or some paddings shift by a pixel. A test should check that `dpToPx` returns the same integers the casts produced at a few densities, including fractional ones. It should also check that `find` returns null when nothing matches and that `filter` keeps only the matching elements.